The profession selection adapters, and several other screens, are noisy to read. Lambda parameters carry names like groupPosition1 and groupPosition3. View lookups repeat redundant casts, and the child adapter's overrides use meaningless parameter names such as i, i1 and b. This is a readability cleanup only. Behavior must stay exactly the same, and the code should read clearly for whoever maintains it next.

In the parent adapter's child view method, I build an inner ExpandableListView and wire up three listeners. Their lambda parameters are named groupPosition1, childPosition1, groupPosition2 and groupPosition3. The numeric suffixes are there only to avoid shadowing the enclosing method's groupPosition and childPosition, which Java forbids in lambdas. They say nothing about meaning. I'll rename them to innerGroupPosition and innerChildPosition, which keeps them distinct from the outer parameters and states that they index the nested list. The collapse listener ignores its argument, so its name is cosmetic. The calls to handleChildClick and collapseOtherGroups pass the same values as before.

In Parent1ViewHolder the ImageView and TextView casts on findViewById are redundant. With the generic findViewById the return type is inferred from the field, so I drop the casts. This probably relies on the compile SDK being 26 or later, which I still need to confirm. The same cleanup runs across the child adapter, where I also rename overrides to groupPosition, childPosition and isExpanded, and across the insured-person adapter, the QR scan activity and the bank-channel activity. Since nothing observable changes, no new test is warranted. A successful build plus a manual check that expanding, collapsing and child clicks in the nested profession list still behave the same is enough.